In the SRP CPC item cell, the product thumbnail shows no placeholder while it loads or when it fails to load. The cell should show the standard "no image" drawable in those cases, keeping the circular crop, so the row never looks blank or broken.

Right now the binding code builds a fresh EbayImageOptions, sets the im_no_img placeholder on it, and then throws it away. The displayImage call for itemImage gets a second, separate options instance that only has the CircleCropTransformation. So the placeholder never reaches the loader, and the image view stays empty until data.imgSmall resolves, or for good if it never does. The fix is to set the placeholder on the same options instance that goes to displayImage, chaining setPlaceHolder and setTransformation together, and to drop the orphan line. The chained form on the existing call looks like it relies on setPlaceHolder returning the options object, the way setTransformation is used already.

Nothing else in the binding changes. Price text and the click URLs stay as they are. Whether the placeholder itself gets the circle crop depends on how the loader applies transformations, so that still needs a look. A test, or a manual check, should confirm that the placeholder appears when imgSmall is empty or unreachable, and that a loaded image is still circle-cropped.